In MMEManager, the code that reads the device serial and registers the accelerometer listener uses bare numbers. It compares the SDK version against 8 and passes 1 and 3 to the sensor manager, and comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The wanted outcome is for these spots to name what they mean, the Froyo release, the accelerometer sensor and the normal delay, with behaviour unchanged.

Right now the serial lookup runs `Build.VERSION.SDK_INT > 8` before reading `Build.SERIAL`. The listener registration calls `getDefaultSensor(1)` and then passes 3 as the rate. A comment spells out that type 1 is `Sensor.TYPE_ACCELEROMETER` and rate 3 is `SENSOR_DELAY_NORMAL`, which shows the numbers cannot be read without help. The fingerprint helper is getting the same treatment, with its SDK 23 checks becoming `Build.VERSION_CODES.M`, so I'll follow that and use the platform constants here too. I'll use `Build.VERSION_CODES.FROYO` for 8, `Sensor.TYPE_ACCELEROMETER` for 1 and `SensorManager.SENSOR_DELAY_NORMAL` for 3. These are compile-time constants with exactly those values, so the comparison stays a strict greater-than against 8 and the registration does the same thing. Only the readability changes.

I need to add an import for `android.hardware.Sensor`; `SensorManager` is already imported. The comments that only decode the numbers become redundant. I'll drop the "type 1 / rate 3" explanation, reword the listener comment to say it registers at the normal delay, and tie the SDK 8 note to Froyo. The note that "sensor" is the string value of `Context.SENSOR_SERVICE` stays, because the literal string is unchanged. Testing is light. A check that registration is called with the accelerometer sensor and the normal delay would pin the meaning. The serial branch should still be taken only when the SDK is above Froyo.